The travellers list adapter leans on unclear helper classes for a few basic jobs. It uses `checks.Intrinsics` for null checks, an opaque `l(...)` call to start the "Mob: " string builder, and an opaque `m(parent, "parent", "parent.context")` call to grab the parent's context. Other adapters are moving to standard Kotlin and AndroidX calls. This adapter should match them, so it is readable and does not depend on these odd helpers.

Today the adapter builds the mobile label with `android.support.v4.media.d_2.l("Mob: ")`, which evidently yields a `StringBuilder` seeded with "Mob: ". It also sets `contextHere` in `g` through `android.support.v4.media.c_2.m(parent, "parent", "parent.context")`. The string arguments to that call suggest it null-checks `parent` and reads its context. The null checks import `checks.Intrinsics`. The same cleanup in the beneficiary, branch and orders adapters replaces these with `kotlin.jvm.internal.Intrinsics` and a direct `parent.getContext()`. I'll do the same here: `new StringBuilder("Mob: ")` and `this.contextHere = parent.getContext()`.

The behaviour should stay the same apart from the helper's own null check on `parent`. The next line already calls `parent.getContext()`, so a null parent still fails straight away. The "Mob: null" path for a null mobile and the masking logic stay as they are. I still need to check that `Intrinsics` call sites in this file use method names that exist on the Kotlin class. A bind test should pin down the exact "Mob: …" text, both for a null mobile and for a masked one.